The selection controller in the map editing package still builds its touch-action icons through the old `IconFactory.createIcon` helper. The rest of the Lucy GUI code is moving to `TLcdIconFactory`, with `create` as its entry point. While this class stays on the old factory, the old helper cannot be retired, and icon creation goes through two different paths. The controller should create the icons for the reshape, drag-rectangle, select-how and select/choose toggle actions through the same factory the other controllers use. Configured icon paths and defaults must resolve exactly as they do today.

SelectionController builds several touch toggle actions. For each one it reads icon paths from the settings, using keys such as `key + ".smallSelectedIcon"`, and falls back to bundled defaults like "images/gui/touchicons/drag_64.png" or "images/gui/touchicons/choose_64.png". Every path is turned into an ILcdIcon through `IconFactory.createIcon`. The reshape, drag-rectangle and select/choose actions each get a two-element array, not-selected first and selected second. A comment notes that ReshapeAction reads the array by that index order. The select-how loop adds one icon per mode whose ".include" setting is true, and it uses the configured ".icon" path or `SELECT_HOW_ICONS[i]` as the default.

Nothing is broken in the behaviour itself. The need is consistency: the other controllers, the pane codec and the lightspeed map factory are switching to `TLcdIconFactory.create`, and this class is one of the remaining callers of the old helper. I could wrap the old call in a local helper method or leave it alone until the old factory is deprecated. That keeps two ways of doing the same thing, so I'll swap the import and call `TLcdIconFactory.create` directly at every site. This class has no MenuAction declarations in the parts I'm touching, so unlike EditActionsController or TouchSelectionController, I don't need a parallel change to ILcdAction here. I should still check the rest of the file for any leftover MenuAction or IconFactory references.

The edge cases are about resolution. I'm assuming `TLcdIconFactory.create` resolves relative resource paths the same way `createIcon` did, including the case where a user has configured a custom path. That assumption needs a look at the factory, especially what it returns for a missing resource. The old helper's behaviour there (a null, a placeholder or an exception) should carry over, because the select-how list and the icon arrays don't guard against nulls. Index order in the arrays must not change. Only the factory call changes, so ReshapeAction and the other actions still get the not-selected icon at index 0.

A test should build the controller with default settings and check that each toggle action gets two non-null icons in the expected order. It should also set one select-how mode's ".include" to false and confirm that the icon list shrinks to match the remaining modes. Another case would point a ".smallIcon" setting at a custom resource and confirm that the icon loads from that path.